Several problems on the activity detail screen need fixing. Lesson HTML sometimes renders garbled, especially with non-ASCII text or characters like '%' and '#'. The screen crashes when the first lesson has no image paths, even though the rest of the detail could still be shown. WeChat payments sometimes send one fen less than the shown price, because some yuan amounts do not convert exactly. When the user is re-fetched before paying, the loading indicator stays on screen, most visibly when the reply has no user. Users should see correct content, no crash, the exact price charged, and no stuck spinner.

Today `initHtmlCode` calls `webView.loadData` with a null encoding and relies on the charset in the MIME type. `loadData` treats the string like a data URL, so characters such as '%' and '#' can be read as escapes or a fragment, and the charset hint is not always honoured. That explains the broken lesson HTML. `loadDataWithBaseURL` with a null base URL, a "text/html" MIME type and an explicit "UTF-8" encoding takes the string as raw content. I prefer it to hand-escaping the HTML before passing it to `loadData`.

In the detail response handler, `picPath` comes from `getLessons().get(0).getPaths().get(0)`. An empty paths list throws before `initDetailData` fills any view. I will read the paths list once and set `picPath` to null when the list is empty. An empty lessons list still throws, and I leave that as it is, so the comment should say only that. I still need to check that every reader of `picPath` copes with null. `initAdViews` also still receives the same possibly empty list, so it needs a look too. The file needs `java.util.List` imported if it is not already.

In `onPay`, `(int) (actualPay*100)` truncates. A float times 100 can land just below the whole number and lose a fen. `Math.round` on the float product gives the nearest fen, and 12.5 still becomes 1250. I keep the float input instead of moving to BigDecimal, because the dialog already hands over a float and rounding is enough at fen precision.

`getUserAgain` shows no sign of closing a loading dialog when the reply arrives. The spinner was probably opened before the call. I will call `closeLoadingDialog()` first thing in `OnMessageResponse`, so it closes for success, failure and non-`ResponseMsg` replies alike. The doc comment then just says the pay dialog never opens on other replies. Tests should check that amounts like 0.29 and 19.9 give 29 and 1990, that a lesson with empty paths opens without a crash, that HTML with Chinese text and '%' renders correctly, and that the spinner is gone after a failed user fetch.